The FerryScheduleParser constructor names its JSON argument with an unclear leading-underscore name. That clashes with the naming style used across the codebase and makes the parsing code harder to read. The parameter should get a clear, conventional name. Parsing behaviour stays exactly as it is.

The constructor takes a JSONObject called _obj. It reads "result" with getInt, and only then creates groups and walks the "group" array to build FerryGroup entries. The underscore-prefixed name is unclear and fits neither Java convention nor the cleanup going on elsewhere. That cleanup includes loop index names in ActiveMemberListTask, category variable names in HomeServiceCategoryLoadTask, and redundant temporaries and casts in DeviceDatabase. I'm renaming it to json, which says what the argument is without restating its type. I'm keeping the rename local and not reshaping the try block, so behaviour stays the same.

There are only two uses inside the constructor, the getInt("result") call and the getJSONArray("group") call, and both must follow the new name. The rest of the method also needs a look for any use I might miss. The comment about groups staying null when "result" is missing or not an integer must stay true. It does, because the order of calls is unchanged.

Callers pass the argument by position, so they are unaffected. A test should confirm that a valid payload still fills groups and that a payload with no "result" still leaves groups null.